On the search screen, tapping a time filter chip starts a background thread. After a pause, that thread reads the chip's row from the list and rebuilds it off the UI thread, while the list and its adapter are used on the UI thread. This can cause races or adapter errors. The read and the rebuild should happen on the UI thread.

Inside a `new Thread() {...}.start()` body, after a pause, the code calls `SetnewlistTime` with six fields read from `list.get(i)`. The comment above that call says `Setnewlist` has already replaced `list` by then. It also says index `i` still points at the same chip, because the rebuild keeps order and length. So the read of `list` and the call that rebuilds the data both run on the background thread, but `list` and the adapter belong to the UI thread. That is the problem: a view-backing collection is touched from a worker thread, and adapter state may be updated there too.

I'll keep the thread and its delay as they are and wrap only the `SetnewlistTime` call in `runOnUiThread`. The `list.get(i)` reads go inside the runnable too, so they see the list the UI thread currently holds. I could instead move the whole pause onto a `Handler.postDelayed`, but that is a bigger restructure than this fix needs.

`i` must be final or effectively final for the inner runnable to capture it. It already is, because the thread body reads it. The index-stability comment still applies, and I extend it to say why the work now runs on the UI thread.

A test should tap a time chip and check two things: `SetnewlistTime` runs on the main looper, and the chip at index `i` gets the expected values.